On the profile screen's change-password flow, a failed request leaves the user stuck. The loading dialog goes away, but the confirm button stays unclickable, so the only way to retry is to leave the screen. Separately, when the server reports the session token is gone, or the password was updated, the app is supposed to clear the stored user data and return to a fresh Login screen with the old back stack cleared. Both paths should recover cleanly: failures allow a retry, and logout lands on a clean Login task.

In PasswordChangeCallback, onFailure dismisses profile.loadingDialog but never touches profile.doneChangeButton. According to the existing comment, the button is only re-enabled in onResponse, so after a timeout or ApiException it stays unclickable. The simplest fix is to call profile.doneChangeButton.setClickable(true) right after the dismiss, before the toast branches. That covers every failure type, including the SocketTimeoutException and ApiException branches, without duplicating the call in each one. I'll keep setClickable rather than switching to setEnabled, to match whatever onResponse already does.

For the "tookeen not found" and "updated" statuses, the Login intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so today the old task probably survives and back can return to the profile with cleared credentials. I'll add NEW_TASK to both intents. A shared helper would also work, but keeping the two blocks parallel is a smaller change. The catch-all branch that shows the server's status is left alone.

Tests should check three things. After onFailure, the button is clickable again for both a timeout and an API error. After either logout status, the started intent carries all three flags. After the "updated" status, the change-password dialog is still dismissed before navigation.